Whenever a survey instance changes state, the notifier reloads the instance so question add-ons can run, even when the survey has no question add-ons configured. That reload is wasted work on every such change. Skip it when the survey has no question add-ons.

In the state-change path, the notifier first runs the survey add-ons. Then it always goes on to the question add-on step. The comment there says question add-ons run once no matter how many survey add-ons there are, and that the instance is reloaded first. For surveys with no question add-ons, that reload and the work after it buy nothing. The per-question lookup getQuestionAddOns(surveyID, questionID) already fills questionAddOnsCache for the whole survey. So I can add a synchronized helper that warms the cache through that method with a null question ID, then checks whether the survey's map is empty. I still need to confirm that passing null only triggers the fill and that the map lookup tolerates a null key. That avoids a second query path.

After the survey add-on loop, I return early when the helper reports no add-ons. Survey add-ons still run exactly as before. A test should check two things. First, a survey with no question add-ons does not reload the instance. Second, a survey with at least one question add-on still runs it.